After a user logs out and then logs back in, the new session does not reliably last. The offline sync keeps a periodic job that repeats every 15 minutes, and when that job runs after the second login it can end the session again, sending the user back to login for no reason. Logging out should end only the session being logged out of. The next session should survive the sync's later periodic runs, with its token still valid on the server and still stored on the device.

In AppUtils the offline sync builds two requests: a one-time request and a periodic request that repeats every 15 minutes, the shortest interval WorkManager allows. Both currently get the same Data with "logOut" set to mUserLoggedOut. The periodic work is enqueued under a unique name with ExistingPeriodicWorkPolicy.KEEP. The comment there already says that a later call with a different flag does not replace the stored job's data. So if the periodic job is first created during the logout call, probably because nothing was scheduled at that moment, it keeps logOut=true for good. Every 15 minutes it then performs a logout with whatever token is current, and after a fresh login that is the new session.

The flag only belongs on the one-time request that runs the logout itself. The periodic job should never carry it, so I am hard-coding false in its data and rewording the comment to match. I considered switching the policy to REPLACE or UPDATE so the flag would follow each call. That still lets a periodic job hold logOut=true and repeat the logout on every run, and REPLACE would reset the schedule on each call. KEEP plus a constant false avoids both problems. The one-time request keeps using mUserLoggedOut, so logout itself behaves as before.

The existing logout test in ProfileJobsTest needs a second half. After the logout it waits until the sync settles, logs in again, records the periodic job's next schedule time, and idles the main looper 16 minutes so the job actually fires again. It then asserts that the next schedule time has moved forward, that the server still holds the new session, and that the stored token is unchanged. For WorkManager's timing to follow Robolectric's clock, androidx.work has to be instrumented through the test's Config. The helper that reads the schedule time should return -1 while any one-time sync worker is still unfinished, so the waits don't read a half-settled state.